The close-dialog and countdown code uses names that hide their meaning. Single-letter fields like `t` produce chains such as `t.t.activity`. `soundCount` is really a sound index, and `streamIds` holds sample ids, not stream ids. Rename them so readers can follow the code without tracing types. Behavior must not change.

CloseAnimationListener stores its HintCountdownTimer in a field named `t`. DialogOkListener stores its CloseAnimationListener in a field also named `t`. So the OK handler finishes the activity through `t.t.activity.finish()`, which tells a reader nothing. I'll name the fields for what they hold: `timer` in CloseAnimationListener and `listener` in DialogOkListener. The chain then reads `listener.timer.activity`, and the dialog builder uses `timer.activity`. Both fields are package-private, so I still need to search the package for any other `.t` accesses before renaming.

SoundManager has the same problem. `soundCount` is actually an index selecting the time-up sound, so `timeupSound` fits. `streamIds` holds the sample ids returned by load(), not play() stream ids, so `soundIds` is accurate. The doc comment on `soundCount`, which names `streamIds`, and the comment in HintCountdownTimer.onFinish need updating to match. `soundCount` is public, so other references to it need a look.

This is a rename only. Behavior stays identical, and compiling the project is the real check.